The quota document's date-setting rule for the HS2 chapter table points at the wrong reference-table key, UN_HS2_TAB. Because of this, HS2 lookups on a quota may not be bound to its working date WDE. Lookups in that table should follow WDE, as the entity-country and rate tables already do.

In D_Quota, a run of rules is registered on WDE for DATA_VERIFY. Each comes from KR_HTSetDateFactory.getSetDateRule with a table constant: UN_ENT_CTY, UN_HS2_TAB, UN_RAT_TAB and others. These rules probably keep each reference table's query date in step with the working date. The HS2 entry passes UN_HS2_TAB, but the table the quota actually uses for chapter lookups is probably keyed as HS2_TAB. If so, the date rule updates a key that nothing reads, and HS2 checks keep using whatever date the table started with. The comment above the entry still says UN_HS2_TAB, and it should be updated to match.

The smallest fix is to pass HS2_TAB to the same factory call. A second rule or a separate date handler is not needed. I still need to confirm that HS2_TAB is reachable from C_Quota and names the same table that the commodity fields check against. A test should change WDE on a quota and assert that an HS2 lookup is resolved at the new date.